The ticket property accessors carry a trailing "2" in their names (for from/to, zone, route, use, multi-purchase and VFD). The suffix means nothing to a reader, and it does not match the error log messages, which already name these methods without it. That makes the code harder to read and to search from a log line to its source. I want these accessors to have plain names without the suffix everywhere they are defined, documented and called. Ticket parameter behaviour must stay exactly as it is now.

For the Liniennetz parameter, TicketParams reads needsFromTo2, needsZone2, needsRoute2 and getUse2 on the selected FareConfig item. A zero from/to flag pre-marks paramSet[7] and [8]. A zero zone flag marks [9]. Route and use both zero mark [11]. The from/to, zone and route values are also copied into fromToFlag, zoneFlag and routeFlag. For Bezeichnung, complete starts from canBuyMulti2. The logic is fine. Only the names are the problem: the "2" says nothing, and the Log.e texts in TicketProperties already say needsFromTo(), needsZone(), needsRoute(), getUse() and needsVFD().

I could add unsuffixed aliases that forward to the old methods. That would leave two names for every accessor. A straight rename is cleaner. It changes no method body, so the type checks and their logging stay the same, and the compiler flags any call site I miss. Before renaming I need to check that TicketProperties has no existing method with the same base name. A clash would be a compile error or, worse, an overload that silently takes over.

The rename touches more than this file. The accessor declarations and the Javadoc on the constructors in TicketProperties change. So do the FragmentFactory calls to getUse, needsVFD and needsRoute, along with their comments, and the needsFromTo call in PriceLevelFragment. Any test only needs to confirm that behaviour is unchanged. For a type 1 item, it should pin down which of paramSet[7], [8], [9] and [11] are set for zero and non-zero flags, and that the three flag fields copy the accessor values. For a type 2 item, complete should follow canBuyMulti, which returns true only when the fromTo flag equals 1.